The car library's series list has a 一键砍价 (one-tap bargain) button on each series row, but no test covers that entry into the bargain screen. The existing bargain tests all start from a dealer's on-sale list, so a regression in the series path could go unnoticed. That path could start the wrong screen, open on the wrong model, show the wrong price, or fail to update after another model is picked.

I want a test that pins this behaviour against the test data in 广州 (Guangzhou). Tapping the button on 大众 (Volkswagen) 朗逸 (Lavida) should open the bargain chat on the series' first model that has an offer, priced from the guide price because no dealer is chosen. Picking a different model of the series from the car chooser should replace the car and price in the chat.

Today the bargain tests reach `BargainActivity` through `openOnSale()` and `askFor(...)`, which go through `AtSaleCarSerialsActivity`, so there is a dealer behind them. The series button in the car library tab is a different entry. It carries only a series, so the bargain screen has to choose a model by itself and has no dealer price to show. None of that is exercised, and it is the part most likely to break.

I will drive the flow from the main activity with `openMainTab(0)`. I wait on the brand list (`brand_pinnedheaderlistview`) until 大众 appears and item-click it. Then I wait on `car_serial_pinnedheaderlistview` until 朗逸 appears. The bargain button, `ll_car_serial_btn`, lives inside the row rather than being the row itself, so an item click would not reach it. Instead, I take the row from the adapter's `getView` and call `performClick` on the button. I assert that it returns true, which proves a listener is actually bound in the row.

The series button probably starts the bargain screen for a result, so I read `getNextStartedActivityForResult()` from the shadow rather than using the `next(...)` helper. I check that the intent's `type` extra is 9, since that value tells the bargain screen which entry it came from. Then I build `BargainActivity` from that exact intent with Robolectric, so the screen receives exactly what the library sends, with nothing hand-built in between.

In the chat, the first assertion is the car and price the screen settles on. It should show "朗逸 2017款 1.6L 手动舒适版" at "9.99万". The test data needs to confirm that this is the first 朗逸 model on sale with an offer in 广州. The price must come from the guide price, because no dealer is chosen. Loading is asynchronous, so I use `waitUntil` on the title before reading the price rather than asserting immediately.

The second half covers the chooser. Clicking `ll_choose_car` should open `CarModelPriceListActivity` for the series. I collect the `car_model_title` rows and assert that "2017款 1.4TSI DSG豪华版" is among them, printing the list in the failure message so a mismatch in the data is easy to read. After an item click on that row, the result should flow back into the same chat view. The title should become "朗逸 2017款 1.4TSI DSG豪华版" and the price "14.59万". This is the case where the first pick must actually be replaced, not kept.

Supporting changes are small. The test needs imports for `AdapterView` (the brand list is typed as an `AdapterView`), `CarModelPriceListActivity`, `ImageLoaderTabActionBarActivity` and `java.util.List`. It also relies on helpers it already uses, such as `rows`, `textIn`, `view`, `next` and `waitUntil`, which likely come from `DealTestBase` or this test class. The expected titles and prices should be double-checked against the fixture data before relying on them.